ScrollMetrics, the pager's lazy-layout semantic state, refers to its collaborators by opaque names: the interface it implements (qs2) and the scroll block it builds in f (k00). Readers cannot tell what these are without chasing references. Give them descriptive names and keep behaviour unchanged.

Right now ScrollMetrics implements qs2, and its class comment has to explain that qs2 is the LazyLayoutSemanticState. In f(index, continuation) it passes a new k00(state, index, null, 2) to state.c with gg3.Default. It then returns COROUTINE_SUSPENDED if that is what comes back, and Unit otherwise. The names carry no meaning. The same kind of renaming is being done across the project, for example SheetValue and AnyContinuation, so I am doing it here too, for the interface and for the scroll-block class. I rename the types themselves rather than just adding comments. That way every user sees the meaningful name.

This is a pure rename, so the constructor arguments, the gg3.Default priority and the suspension pass-through stay exactly as they are. Every other place that implements or constructs these types must be updated in the same pass, or the build breaks. That includes other lazy-layout states that probably implement the interface. The compiler catches missed spots. A test only needs to confirm that scrolling to a page through semantics still completes and returns Unit.